The gradient response callbacks in the view model layer are written against unclear single-letter types and methods (b_2, d_2, u, a(), b). Because of this, it is hard to tell what they do or to check them against the networking and LiveData APIs. They should use the standard Retrofit callback types and readable method names, with their behaviour left exactly as it is.

FestivalResponseCallback implements d_2<GradientResponse>. Its onResponse gets a b_2 call and a u response. It checks response.a() together with response.b.success, then copies response.b.gradients into viewModel.festivals and pushes that list through festivalsLive.a(...). onFailure does nothing. These are plainly Retrofit's Callback, Call and Response, along with isSuccessful(), body() and LiveData's setValue(). So I am switching the imports to retrofit2 and renaming the calls. The sibling callbacks get the same treatment so the project stays consistent, and the remaining files probably need a look too.

I am keeping the logic as it is, including the order of the checks. body().success is still read before the null check, so a null body throws exactly as it does now, and the existing comment about that stays true. Failures still leave festivalsLive at its old value. setValue has to run on the main thread, and Retrofit's async delivery on Android probably already does that, but I still need to check. A test should confirm that a successful body with success true publishes its gradients to festivalsLive. It should also confirm that an unsuccessful response or a failure leaves festivalsLive unchanged.